Several local names in the payment progress sheet say the wrong thing. The byte array produced by Base64-decoding the UPI app icon is called a "string". The countdown timer's onTick parameter is called "fakeMillis", though it is the real time left. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the UPI_INTENT branch of PaymentProgressSheet, the icon string from paymentRequest.getIcon() is Base64-decoded with NO_WRAP into a variable named decodedString. That value is a byte array, and it goes straight into BitmapFactory.decodeByteArray. I'll call it decodedBytes. In the CountDownTimer, onTick receives the time remaining until the timer ends, yet the parameter is named fakeMillis, which suggests a placeholder or test value. I'll rename it millisUntilFinished, the conventional name for that callback argument. The minutes and seconds arithmetic stays the same, and so does the comment with the 272000 ms example, which still fits the new name.

These are local and parameter renames only, so no callers change. Every use inside each scope has to be updated, including decodedString.length and both divisions in onTick. UpiSheet has the same decodedString pattern in its adapter bind, so I'll rename it there as well to keep the two consistent. Behaviour should not change. A check that the timer text format and the icon rendering match their current output is enough.